The payment page does not work properly. It does not compile against the current order classes or the controller's callback interface. WeChat Pay never becomes available, even when the WeChat SDK is bundled. On devices that need the phone-state permission for UnionPay, the permission prompt asks for nothing, and the result handler can crash. A WeChat payment also isn't flagged for a later order check, the way a started payment should be. Fix this so the fragment builds, and so WeChat and UnionPay payments start and report their results reliably.

The fragment imports PayRequest and ProductInfo as top-level classes in the pay.order package. They are actually nested inside OrderHelper, so the imports have to name them as OrderHelper.PayRequest and OrderHelper.ProductInfo. OrderIdListener implements MMCPayController.OrderCallback, but its onResult(String orderId, int clientType) is meant to satisfy the controller's PayResultListener. I'll switch the interface and keep the method body as it is. I should still check that PayResultListener's signature matches exactly and that the place registering the listener expects that type.

The WeChat setup calls Class.forName(""), which always throws ClassNotFoundException. The catch branch then runs every time, and wxPayService and the WX pay listener are never set. The point of the probe is to find out whether the WeChat SDK is on the classpath, so it should look up a real SDK class. WXAPIFactory is the natural choice because the client is built from it. I'd rather keep the reflective probe than remove it, because apps without the SDK have to keep falling into the catch branch. In payWithWxPay I'll call markPendingCheck() right after setting payState to 1004, so a WeChat payment is flagged for a result check just like the other started payments. I still need to confirm that this helper exists and what it does before depending on it.

The UnionPay path checks READ_PHONE_STATE, but then calls ActivityCompat.requestPermissions with an empty String array. The user is asked for nothing, and the callback can arrive with an empty grantResults. handlePermissionResult then reads grantResults[0] without a guard, so it can throw. I'll request READ_PHONE_STATE explicitly. I'll also treat an empty result as a denial, because the system can cancel the request and return empty arrays. That case should fall into the existing "tip the user" branch, not crash.

Tests should cover a few cases. An empty grantResults array must lead to the denial branch, and a granted result must reach payWithUnionPay. When the permission is missing, the permission request must contain READ_PHONE_STATE. With wechatEnabled and the SDK present, wxPayService must be set up; without the SDK, the catch branch must still run cleanly.